After the phone restarts, the renewal SMS receiver treats the boot broadcast like the daily alarm. It runs through every unpaid policy and texts today's reminders straight away. When the daily alarm fires later, those same customers get texted a second time. A restart should only re-arm the daily alarm, so each day's renewal reminders go out exactly once. We also need a test that proves boot followed by the alarm yields a single set of texts.

Notification_SMS reads the before1day/7/15/30 preferences and walks the cursor of unpaid policies. It texts any policy whose ExpDate is exactly that many days away. The only guard on that loop is a non-null, non-empty cursor. The comment even notes that the boot check below it still runs. So a BOOT_COMPLETED broadcast sends the whole day's batch and then re-arms the alarm, and the alarm sends the batch again. I'll gate the sending loop on the intent action not being android.intent.action.BOOT_COMPLETED, and leave the re-arm path as it is. I'll also update the class comment so it says boot only re-arms the alarm. I'm keeping boot in the same receiver rather than registering a separate boot receiver, because the alarm-arming code already lives here and splitting it would mean touching the manifest for little gain. A null or empty cursor still sends nothing.

For the test, I'll pull the login, sync, signature and preference setup out of remind into a switchOn helper, and the SMS-log parsing into texted. Then a new case can switch on before7day, broadcast BOOT_COMPLETED, and fire the registered Notification_SMS alarm through Steps. It then asserts the log holds exactly 9812300004, 9812300009 and 9812300013, once each. If boot still texted, each number would appear twice and the assertion would fail.